Several view model bindings in the dependency provider point at classes under short package names such as consent, detail, settingsui, home, manage, peoplesharing, sharing, offline, devicecontrol and locationhistory. These names do not match the view model classes the screens actually request, so the provider does not line up with the real classes. The factory's lookup keys have the same problem. Every binding should construct the real class, and the factory keys should match those classes' runtime names. Otherwise the build fails, or a screen asks for its view model and finds no provider.

The switching provider picks a construction branch by index. In the affected branches it currently instantiates types such as consent.ConsentViewModel, detail.DeviceDetailViewModel, settingsui.DeviceSettingsViewModel, home.ObtaZoViewModel, manage.ManageDataViewModel, peoplesharing.PeopleSharingViewModel, sharing.ShareRequestViewModel and offline.FindingSettingsViewModel. The file also imports devicecontrol.DeviceDetailViewModel and locationhistory.LocationHistoryViewModel. Neighbouring imports and bindings already use the app.* packages, for example app.devicedetail.LockModeViewModel and app.locationhistory.LocationHistoryMapViewModel. The stray short names are probably what is out of step with the rest of the graph.

The factory comment makes the cost clear. Keys are compared with cls.getName(), so a key only works if it equals the requested class's runtime name exactly. A provider that builds a class under the wrong name, or a key registered under that wrong name, means a screen's request never finds its provider. So I repoint each branch at the class that really exists, and I change the same entries in the factory map so provider1, provider7, provider11, provider13, provider30 and provider33 keep their pairing with the right class.

I am using fully qualified names at the construction sites instead of adding more imports. Several simple names now appear twice. DeviceDetailViewModel lives in both app.detail and app.devicedetail. DeviceSettingsViewModel lives in app.e2ee and app.allowdevice. PeopleSharingViewModel lives in app.fragment and app.consent. Importing both of a pair would collide, and the surrounding code already qualifies most types inline. The two imports I keep are plain corrections: app.devicedetail.DeviceDetailViewModel and app.locationhistory.LocationHistoryViewModel.

Some mappings are not just a change of package, and I need to confirm each one against the real classes. consent.ConsentViewModel becomes app.find.dialog.AcceptLocationAllowViewModel. sharing.ShareRequestViewModel becomes app.consent.PeopleSharingViewModel. offline.FindingSettingsViewModel becomes app.allowdevice.DeviceSettingsViewModel. I keep every argument list unchanged, so each target constructor has to take exactly those parameters in that order. The comment on the DeviceDetailViewModel branch warns that neighbours share a type, so a swapped pair could still compile. That matters most for the 25-argument app.detail.DeviceDetailViewModel. The two PeopleSharingViewModel classes take different parameter lists (seven versus eleven), which is a useful check that each branch goes to the right one.

Other things still need a look. I have to check the factory entries for ManageDataViewModel, both PeopleSharingViewModel classes and the allowdevice DeviceSettingsViewModel, which fall outside the lines I am already touching, and update any that still carry the old names. I also have to check that no other module still refers to the old short-package classes. Related files are moving in the same pass. HelperUtils.mixBooleanHash becomes combineHashBoolean in DeviceUiState and DeviceUiData. LaunchActionHolder moves to kotlin.jvm.internal.MutablePropertyReference1Impl with factory.mutableProperty1. Those have to land together so the whole build compiles.

A test should cover every index in the switching provider. For each one, it builds the provider and asserts that the produced object's class name equals the factory key registered for that provider slot. That catches both a missing key and a branch wired to the wrong same-named class. A second check should request each affected view model through the factory by its class, such as app.detail.DeviceDetailViewModel and app.devicedetail.DeviceDetailViewModel, and confirm that each request returns an instance of that exact class and not its namesake.